The extraction screen has moved to a new view model, but the cancel action still expects the old controller. Pressing Cancel during an export would fail instead of stopping it. The result card also needs "save" and "share" for the extracted audio. A saved copy must land in the same Music subfolder that the "open folder" action opens. Otherwise users save a file and then cannot find it. Cancel should stop the running export and show the cancelled state. Save and open-folder should agree on one location.

Today `ActionTask` is only a Kotlin `() -> Any?`, and `kind` picks the action. Kind 1 casts `target` to `extract.ExtractionController`. If the controller's `state.value` is `extract.Running`, it sets `cancelledByUser` and reads `sessionId` so only that FFmpeg session is cancelled. The open-folder branch spells out "AudioPeel" twice: once in the O-and-later document id built under `DIRECTORY_MUSIC`, and once in the older `File(musicDir, ...)` path.

The new screen code is written against `app.ui.ExportViewModel`. It keeps the state in `status`, reports a running export as `Progress`, and `ExportCompleteCallback` reads and clears `isCancelled` to choose between the cancelled and error results. Because a wrong cast throws `ClassCastException`, kind 1 has to cast to `ExportViewModel`, test `status.value is Progress`, and set `isCancelled`. I keep the `sessionId` guard unchanged: without an id, `FFmpegKit.cancel()` would cancel every session.

The composable button slots take a `p7.a_2`, and `ProgressContent` and `ExtractionScreen` build `ActionTask` instances and cast them to that type. So `ActionTask` should implement `p7.a_2`, with `b()` simply delegating to `invoke()`. The alternative is wrapping each task in a separate adapter, which would only duplicate the dispatch.

For the folder name, the new `ResultAction` save path writes through MediaStore's `RELATIVE_PATH` on Q and later, or into a public Music subfolder on older versions. It must match open-folder exactly, so I put the name in one public constant on `ActionTask` that both can read, including from Java.

Tests should check these points:
- Kind 1 sets `isCancelled` only while the status is `Progress`, and leaves it untouched otherwise.
- `b()` returns the same result as `invoke()`.
- The save location and the open-folder location resolve to the same folder.